When the house ad's server answer has no download link, the native ad still shows, but tapping it tries to open an empty link. A tap on a linkless ad should open nothing. Separately, the ad-fetch task leaves its HTTP connection open whenever reading the response fails, and it should always release it.

The result handler in ApeAppsNativeAd stores dlURL straight into downloadLink. An answer with no link leaves dlURL empty, so downloadLink ends up as an empty, non-null string. The click handling then probably builds a VIEW intent for an empty Uri, and that still starts an activity. I will store null whenever dlURL has length zero. The click path still needs a look to confirm it skips the launch when downloadLink is null. I am not changing the click handler to test for an empty string, because making "no link" mean null gives the field a single meaning. A test should feed an answer with only a name, tap the ad, and check that no activity starts.

In doInBackground, disconnect() is only reached on the success path. Any exception from getInputStream or readStream is caught silently, and the connection is never closed. I will move the connection declaration out of the try and disconnect in a finally block, guarded against null in case openConnection never ran. The return value does not change.